Error logging in the view holders, such as LeakDetectorViewHolder's bind, and in related classes goes through an unclear static call, k4.a.a.d.b. The codebase should log these errors through Timber's error-level API directly, so the logging reads clearly and is consistent across files.

In LeakDetectorViewHolder.bind, any object that is not a LeakDetectorViewItem is reported with k4.a.a.d.b("Unrecognized BRLViewItem ... for LeakDetectorViewHolder", new Object[0]), and then bind returns null. The name k4.a.a.d.b is unclear, and the same pattern recurs in the other view holders, in TroubleshootUriMapper, and in GuideFrameworkCoordinator. The problem is readability and consistency, not behavior. From the call shape (a message plus an empty varargs array) and the surrounding "Unrecognized" error paths, it is probably an error-level log. Timber.e(String, Object...) takes the same arguments, so I can keep the message text and the empty array exactly as they are.

The change is to import timber.log.Timber and swap the call. The null return and the rest of bind stay unchanged. Every site needs the same edit, or the codebase will still mix the two styles. A test could bind a non-LeakDetectorViewItem object and check two things: bind returns null, and exactly one error-level Timber entry carries that message.